In SZPart, the code that reads a part's text and the code that computes its CRC32 checksum leave the underlying input stream open whenever reading throws partway through. The exception is logged, but the stream is never closed. Repeated failures on malformed or truncated parts can then pile up open handles. Both paths should close their stream on every exit, whether they succeed or fail.

Right now the text-reading branch (used when the cached value isn't a String) opens inputStream() and wraps it in an InputStreamReader. It copies 8192-char chunks into a StringWriter and only then calls aStream.close() before setting aResult. checksum() works the same way: it wraps part().getInputStream() in a BufferedInputStream, feeds each byte to a CRC32, and calls close() only after the loop. If read() or getInputStream() throws, control jumps to the catch that calls SZLog.warning, and close() never runs. The fix is try-with-resources on the stream in both places. A finally block with null checks would also work, but it is noisier. The same pattern is going into the other classes that read streams, such as SZDocument's checksum and digest.

In the text path I keep the assignment to aResult inside the try, so a failed read still leaves aResult at its prior value. In checksum() I create the CRC32 and the MimePart before the try. Only the stream is the resource, but failures in part() now fall outside the catch. On success, the returned values should match the current ones exactly. A test should feed a stream that throws mid-read and check that close() was called and that the default result comes back. It should also confirm the checksum is unchanged for a normal part.